UserManager carries duplicate accessors: a static get(Context) that just forwards to getInstance(Context), an int getUid() wrapping getUserId(), and getSessionId() returning getToken(). Screens mix both naming styles, so the same session data is reached in two ways. Retire these duplicate names and have every screen, MineFragment included, go through the single primary API without changing what any screen reads or shows.

In MineFragment, initActivity sets examType from UserManager.get(activity).getUid(). refreshStudyCard takes its userId the same way before calling guideSettings.getExpireTime. The nickname view, both in the initial view setup and in the tv_nickname click case, reads UserManager.get(activity).getNickname(). get() only forwards to getInstance(Context), and getUid() is nothing more than an int cast of getUserId(). So I can switch these calls to getInstance(activity) and cast getUserId() to int at each call site. That gives exactly the values we get today, including any truncation, because the wrapper does the same cast. The other choice is to make examType and the guide-settings key long. That would reach into GuideSettings and whatever else consumes examType, which is a larger change than a rename, so I keep the int.

Removing get, getUid and getSessionId from UserManager means every caller has to move. That covers PersonalSettingActivity, QqAuthListener, and the getSessionId users such as WrongBookActivity, HistoryListActivity, NotificationActivity, DataManager and the two SettingVerify activities, which switch to getToken(). Once those are done I should search the project for any leftover get( or getUid/getSessionId calls so the build stays clean. No behaviour should shift, so a test should pin down that the nickname, the study-card expire lookup and the examType value come out the same for a given stored user id.